Adding a KML layer through the file picker breaks with modern pickers. They return content URIs, and the app treats the URI's path as a filesystem path, so the KML never gets copied. Backing out of the picker without choosing a file also returns no intent, which the result handler does not expect. Picking a KML from any provider should work, and cancelling should leave the map as it was.

In onActivityResult, request code 8 from addkml takes data.getData(), turns uri.getPath() into a File and passes that string to copy, which opens it with a FileInputStream. A content URI's path is not a real file, so the open fails. copy catches the failure, still rewrites fkml.js, and addkml() runs against a stale or missing f.kml. A cancelled picker gives data == null, and data.getData() dereferences it. I'll have copy take the Uri and open it through getContentResolver().openInputStream, which handles both content and file URIs. That drops the FileInputStream import. I'll also return early when data is null, before any request-code routing. The selectchange results probably need a look, but a null intent has nothing to apply there either.

The existing test only covers a file URI. I'll add a case that registers a ByteArrayInputStream for a content URI on the shadow content resolver, delivers it as an OK result, and checks that f.kml holds the new content. A cancelled result with a null intent should leave the activity running rather than finishing.